Activities that extend the shared Halo base classes reach for their context through `getContext2()` when they send requests, read stored user info, or close themselves. The name is unclear, and it sits beside the usual `getContext()`. We want every caller to use the standard accessor so that the odd name can be retired across the app without any change in behaviour.

In this activity, `getContext2()` is called in four places. The item click handler casts it to `Activity` to call `finish()`. The code that builds the "我的订单" entry passes it twice to `UserInfoStore.getUserInfo`. The request method hands it to `ApiRequestHelper.sendZhugeRequest`. The same calls appear in many sibling activities that extend `HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity` and `HaloBaseShareActivity`. I want a single accessor with a conventional name, so I am switching every call site to `getContext()` rather than adding yet another wrapper.

The main risk is the `(Activity)` cast before `finish()`. It only works if `getContext()` returns the activity itself, not an application or wrapped context. I still need to check how the base classes define `getContext()`, and whether it matches what `getContext2()` returned. If they differ, the cast could fail or the request helper could get the wrong context. I also need to check the files not covered here, so that no caller of `getContext2()` is left behind before the old method is removed. A test should select a user and confirm that the `UserSelectEvent` is posted and the activity finishes. It should also confirm that the search request is still sent.